The required-field check in the Excel import upload is hard to follow. Its local variables have names that say nothing: one list holds the indexes of mandatory columns, a counter tallies empty cells, and a string builds up the error message. They are called `mrFields_s`, `q` and `mr`. Anyone who maintains or debugs the validation has to decode them every time. I want these variables to have descriptive names so the check reads plainly. The behaviour must stay exactly as it is, including the messages users see and the point at which reporting stops.

Inside upLoad, the method walks the header row and records as strings the column indexes whose header matches something in mrFields, a pipe-separated list of mandatory column names. Those indexes go into mrFields_s. The method then walks each such column from firstRow-1 to the end. For every cell whose trimmed contents are empty, it increments q and appends a line to mr. That line names the column header from row j-1, the 1-based row and the 1-based column. After each column it returns mr early if q has reached 20 or more. Once the loop ends, it returns mr if mr is non-empty. The logic is fine. The names are the problem: mrFields_s looks like a variant of the mrFields string, q means nothing, and mr collides visually with mrFields.

I'll rename mrFields_s to mrColumns, because it holds column positions, not field names. I'll rename q to emptyCount and mr to mrMsg. All are method locals, so the rename is confined to upLoad. That covers the declaration at the top, both branches that reset the list when mrFields is null or not, the add inside the header loop, and the validation block. I'm deliberately not restructuring anything. That means I keep the raw ArrayList, the string-encoded indexes and the Integer.parseInt round-trip, and I leave the threshold check where it sits after each column, not after each cell. Changing any of those would alter when the early return fires.

A test should check that output is identical before and after. Useful cases are a sheet with no mandatory columns, one with a few empty mandatory cells, and one with 20 or more empties spread across columns. In each case the returned message text and the cut-off point should match today's output exactly.